The "联系客服" (contact customer service) entry in the me tab never works from a fresh start. Nothing fills in the customer service user id that the server sends with the item config, so the entry either stays hidden or opens no conversation. The me tab should show the entry and open a chat with the configured service account whenever the server supplies one, and hide it when the server supplies none.

Today MainActivity.init starts the heartbeat, asks for the room categories, caches them under "RTC_ROOM_CATEGORY" and then adds the tabs, so the party tab can read them. The me tab reads the customer service id through AppConfig.getCustomerUserId, which returns an empty string when none is stored. Nothing stores it yet. The item config reply already carries customerUserId, but ItemConfigManager only loads it lazily on a background thread and keeps just the catalogue. I'm having ItemConfigManager store the id, and the fame wall switch, when the reply lands. A preload(done) entry point forces a fresh fetch and calls back on the main thread.

In init, the categories request moves inside that callback, so addTabs runs only after both replies. This follows the same "wait, then add tabs" pattern the categories already use. Otherwise the me tab would be built before the id exists. A failed config call still calls done, so the tabs always appear. A missing id is stored as empty, which hides the entry.

Tests should pin down two cases. Tapping "联系客服" must start a conversation whose targetId is the configured id. With customerUserId removed from the server's items, the menu must not contain "联系客服".